The funding detail screen, like several sibling activities, still builds against old package locations: `BaseActivity` from the bare `base` package, and `ErrorOutput`, `FundingOutput` and `RepoApiResult` from the legacy `lanbezo.zywx…` namespace. Those types now live under `app.base` and `org.sytavik.wbpalmstar.uex11818.base`, so this screen should reference them there. It also drives its drawer and fragment transactions through cryptic single-letter calls such as `A`, `f`, `H`, `y` and `c`. These should be readable, standard calls. The screen must keep behaving exactly as it does today: the side menu toggles, it refreshes on open, and the skin fragment is reused or added.

Today the activity imports `base.BaseActivity` and pulls `ErrorOutput`, `FundingOutput` and `RepoApiResult` from the `lanbezo.zywx.wbpalmstar.uex11818` tree. Those shared types have moved into the `org.sytavik.wbpalmstar.uex11818.base` module, and `BaseActivity` has moved into `app.base`. So these imports need to point to the new homes. `UserBillInput`, `UserBillOutput`, `LogoutEvent` and `TimeUtil` keep their existing imports. I only retarget what moved, and I won't touch the rest until I confirm it relocated.

The drawer code is the other half. `onToggleSheet` hides the keyboard. It then checks `drawerLayout.A(drawerContent)`. If that is true, it calls `f()`. Otherwise it posts `GameMenuRefreshEvent` and calls `H(drawerContent)`. `onFilterClick` also calls `f()`. In the fragment commit lambdas, `y(existingFragment)` and `c(containerId, newFragment, tag)` appear in the show and add positions. I'm reading these as DrawerLayout's `isDrawerOpen`, `closeDrawers`, `openDrawer`, and FragmentTransaction's `show` and `add`. The sibling screens (money history, feedback info, setting email) get the same translation. Keeping all of them identical matters, so none diverges in meaning. I'm choosing the named API rather than wrapping the short names in local helpers, because the helpers would only hide the same ambiguity.

Edge cases are about preserving semantics. The refresh event must still fire only on the open branch, never on close, and the existing comment already says so. `closeDrawers()` closes every drawer rather than just `drawerContent`. That matches what `f()` is doing now, so I keep it and don't switch to `closeDrawer(drawerContent)`. Within the `defaultCommit` receiver lambdas, `show` and `add` must resolve on the transaction, not on the activity. The argument order for `add(containerId, fragment, tag)` stays the same.

Beyond this file, other activities that still import the old `base`, `qn.BaseActivity` or legacy response packages need the same move. The theme manager alias in the money history screen shows the wider rename is in flight. A test should open and close the drawer through the menu button. It should assert that `GameMenuRefreshEvent` is posted exactly once, on open. It should also check that a second open reuses the tagged `SkinFragment` instead of adding a duplicate, and that the fragment's close listener shuts the drawer.